The bill-history backup code is hard to read because it reuses price-app model fields with unrelated names. A bill history entry's amount sits in `price`, its company in `shopName`, its notes in `unit` and its backup id in `currency`. The parent bill's backup id is read from the bill's notes, and deleted entries keep their ids in a shopping list item's name and note. Comments are the only thing that explains these mappings, and they are easy to get wrong. The fields should carry names that say what they actually hold, and the backup behaviour and stored data should stay exactly as they are.

Right now `BackupHistoryService` builds its requests from `PriceEntry` objects. `toJsonBillHistory` copies `getValidUntil` into the modified date, `getPrice` into the amount, `getShopName` into the company, `getTimestamp` into the created date and `getUnit` into the notes. It parses `getCurrency` as the entry's backup id when that value is not null. The parent bill comes from `billDao.loadBill(item.getItemId())`, and its backup id is `Long.valueOf(bill.getNotes())`. For deletes, the bill's backup id comes from the item's `getName` and the entry's from its `getNote`. The unit, currency, bill notes and delete-id mappings are explained only by a comment saying what the field secretly means.

The cause is that `PriceEntry` and the mapper next to it were named for price tracking, even though `BillMapper` already reads and writes the bill history columns `bill_id`, `company`, `amount`, `notes`, `backup_id`, `date_created` and `date_modified`. I could keep the odd names and write better comments. That would leave every future caller guessing. Renaming the model fields to match those columns makes the mapping self-describing. The columns themselves stay the same, so stored data and the wire format are not touched. The same thinking applies to `Reminder`, which gets a `getBackupId` accessor, and to the deleted-item type, which gets `getBillBackupId` and `getHistoryBackupId`. Those types and their mappers need matching changes, and their column mappings still need a look so the accessors read the same stored values as before. `BackupPriceService` gets the same cleanup.

The edge cases stay as they are now. A null backup id still means the entry was never uploaded, so `setBackupId` is skipped. A bill that has not been backed up still makes `Long.valueOf` fail. The deleted-item ids must still parse as longs. I am not changing any of that behaviour, only the names.

Tests should check that `toJsonBillHistory` carries every field through unchanged, including a null backup id. They should check that update and add requests group history under the bill's backup id, and that delete requests use the bill and history backup ids in the right order. A round-trip test through `BillMapper` with an amount like "12.50" confirms the rename kept the column mapping intact.